The package initialisation code for the management model, like its siblings (controller, EJB model, application facade), registers classes and features using bare integer IDs. The same numbers are also repeated in the implementation classes' notifications and switch statements. Nothing ties them together, so one miscount or reordering silently breaks reflective access and notifications. I want every classifier and feature to be identified by its named ID, kept consistent across the package and its implementations.

Right now createPackageContents in ManagementPackageImpl calls createEClass with literals 0 through 6 and createEReference with 5 or 6. A comment explains that ManagementMethod's own reference is 5 and each subclass's own reference is 6 because the inherited entity takes 5. ManagementMethodImpl repeats 5 in its ENotificationImpl calls and in the eGet, eSet, eUnset and eIsSet switches, and a comment there warns that the number must match the package. That coupling lives only in comments. If a feature is added to a supertype, every number has to be recounted by hand.

I'm switching to the constants the package interface already carries: EXISTS, MANAGEMENT_METHOD__ENTITY, MANAGEMENT_GET_SINGLE_ENTITY__NAMED_QUERY and the rest. Each value should equal the literal it replaces. I need to check this for every constant, especially the inherited-offset ones at 6, before trusting the swap. A lookup by name at runtime would avoid the counting too, but the generated constants are the idiom the code already expects and they cost nothing. The controller, EJB model and facade packages get the same treatment, and their Impl classes need a look for stray literals. A test should build each package and assert that getEStructuralFeature(id) on each class returns the feature with the expected name. It should also check that setting entity fires a notification whose feature ID is MANAGEMENT_METHOD__ENTITY.